GuardedProvider logs through an unclear type, g, whose method is also unclear, c. When provider creation fails, nobody reading the class can tell what the log call does. The logger type and its warning method should have readable names so the failure path is understandable and maintainable.

Right now GuardedProvider keeps a static logger of type org.a.d.g. In the constructor path it calls createProvider inside a try block. When a ProviderException comes back, it calls log.c(messages[1], ex) and stores the exception in initError. Nothing in this class says what g is or what c means. In context, c is how a caught, non-fatal provider failure gets reported, so it is probably a warning level call. I'm renaming the type to Log and the method to warning so the intent is visible where it's used. Behaviour stays the same: same message index, same exception, and initError is still set.

This can't be a local edit. The logging class itself has to be renamed to Log, with its c method renamed to warning. Every other file that imports org.a.d.g or calls c on it has to move over at the same time, or the build breaks. Those usages still need a search across the project. A good check is that the project compiles and that a failing createProvider still sets initError.